The subtitle list misbehaves. When new lines are handed to SubtitleAdapter, it ignores them and keeps its existing data, so the displayed subtitles never refresh. The empty-line check in the highlight logic also reads the wrong field of the line. Subtitles should update correctly, and lines without text should never be highlighted.

Right now setItems receives the new items but passes dataList to super.setItems, which is probably the adapter's current backing list. A caller supplying a fresh subtitle list therefore gets the old content back and nothing changes. The fix is simply to forward the items parameter. I'm keeping the override rather than deleting it, since it may be a hook for later work. I'll check that HolderAdapter's setItems copes with a null or empty list, because callers can now pass those through.

In the bind path, the comment says lines without content are never highlighted, but the check reads item.mLine.content. The line model probably keeps its text in a text field, so the condition should test mLine.text for null. The other usages of the line model still need a look to confirm the field name everywhere. A test should confirm that setItems with a new list changes what the adapter returns. It should also confirm that a line whose text is null gets setHighlight(null) and that a line with text goes through the normal highlight decision.